The download queue sometimes shows the wrong status. If an episode is asked to start while its downloader is still running, the request is skipped, but the item keeps whatever state it had, such as waiting or paused. The list then says "等待中" or "已暂停" even though data is still arriving. Starting an item that is already downloading should leave it shown as loading. The disk-recovery code in the download service is also hard to read and maintain, and it should use the standard reactive and JSON APIs.

When a start is requested in the service, a cancelled downloader is replaced and a live one is left alone: if `item.downloader` is non-null and not `isCancelled`, it logs "has downloading, skip" and returns. That early return never touches `item.state`. An item whose state was changed to WAIT or PAUSE while its downloader kept running stays in that state. The queue adapter picks its subtitle from the state, so it shows the wrong label and no progress. Setting `item.state = VideoParam.DOWNLOAD.LOADING` before returning keeps the downloader alone and makes the state agree with it. I don't want to restart or replace the live downloader. That would throw away work, and the comment says live ones are left alone.

In the same class, `DiskRecoverObserver` implements an interface with unclear single-letter names: `m`, `b_2`, and methods `a`, `a_`. It also builds items through an unclear `com.c.b.e_2().a(...)` and reports errors through an equally opaque helper. `DownloadManager.loadItems` is moving to take an RxJava `Observer<String>`, so this observer has to match. It becomes `onSubscribe`, `onNext`, `onComplete` and `onError`, parsing with `Gson().fromJson`. Errors are printed with `printStackTrace`.

The behaviour has to stay the same. `onSubscribe` still clears `downloadItems`. A null parse result is still skipped, and a later item with the same episodeId still replaces an earlier one. An exception for one item goes to `onError` and the rest still load. `onComplete` still counts WAIT and LOADING items and restarts only when the network allows it.

A test should check three things. Starting an item that has a live, uncancelled downloader and is in PAUSE or WAIT leaves it LOADING with the same downloader. Recovery with one malformed JSON file still restores the valid items. Duplicate episodeIds end up with the later entry.